The subtask picker in the scene editor is built against dialog and network callback interfaces that the shared UI and network layer no longer offers. The wheel dialog, the functions dialog and the GET request each now report back in a different way, so the adapter that builds these pickers has to follow. Once it is moved over, adding a subtask must still work as before. A wheel value, or a chosen option, becomes the task value with the same label. An empty option list shows nothing. A failed request shows its message as a toast.

Today the adapter gives `WheelDialog` an `OperationCallback`. That callback's `onConfirmClick` hands over the displayed `contentText`, which becomes `selectedValue` unchanged. `sendCommand` calls `requestGet` on `missionDirValuesUrl` with an `AsyncTaskUtils.OnNetReturnListener` and branches on `resultType` inside `onOperationResult`. The option list is shown through a `FunctionsDialog` with an `ItemSelectCallback`, which receives the `FunctionItem` and reads its `getAttachedData()`. All three callback styles have been replaced in the shared layer, so the adapter has to move to the new shapes. It should add no behaviour of its own.

For the wheel, `WheelDialog.WheelListener` reports `onWheelsConfirmed` with up to four indexes and four values. The dialog is set up with `setWheelNumStyle(1, rMax, rMin, rSep)`, so only the first wheel matters. I take `String.valueOf(value1)` as the task value, and the label stays `brief + "(" + selectedValue + vunit + ")"`. I could rebuild the text from `index1` and the range arithmetic, but that would copy the dialog's own stepping. Using the value it reports is simpler. One thing to check: `value1` should print the same as the old `contentText`. If `rSep` allows fractional steps, the formatting could differ, so I still need to look at how the dialog builds its number values. `onCancelled` and `onDismissed` stay empty, as the old cancel callback was.

For the request, I pass a lambda to `requestGet` and route the entity through `DeviceApi.getInstance().dispatchResult(netEntity, resultType -> ...)`. Keeping one inline handler keeps the existing success/failure body intact. The alternative is the `CallbackRouter` style the new fragments use, but that would mean a static handler for a single call site in an adapter. On success the list is read from the result map under `"data"`. An empty list still returns before any dialog is shown, and failure still toasts `resultType.getMessage()`.

The functions dialog's new `FunctionsListener` gives only a position. So I look the item up in `functionItems` and read `getTag()`. Two things follow. First, `functionItems` is now captured by the inner class, so it has to be effectively final; I believe it is, but I will confirm. Second, `getTag()` must return the `array` passed as the second constructor argument, as `getAttachedData()` did. If it refers to something else, `attachedData[0]` and `attachedData[1]` break at runtime with a cast error. The label uses `attachedData[0]` and the value `String.valueOf(attachedData[1])`, with a null unit as before. `onCancel` stays empty.

A test should drive both pickers. For the wheel, it should confirm a value and check that `notifySelected` receives `brief(value+unit)`, the command, the plain value and the unit. For the list, it should pick an entry from a served list and check the label uses element 0 and the value element 1. It should also cover an empty `data` list, where no dialog opens, and a failed request, where the toast carries the message and nothing is selected.